The followers/following list on a profile has two problems. Tapping a person in the list passes their user ID, but profile navigation expects their username, so the tap opens the wrong profile or none at all. Scrolling to the end of either tab should load the next page. Instead it goes through a helper that bypasses the view model's own paging logic. Tapping should open the right profile, and paging should work reliably for both tabs.

Today the list builder calls onItemTap with item.userId, but the tap handler navigates by username, so I'll pass item.username. For paging, when the last item composes, the builder reads viewModel.mutableUiState and, for the current tab, checks that the state is Success with a non-null followersNext or followingNext. It then launches on viewModelScope with dispatchers.io. The followers tab calls a loadFollowersPage helper. The following tab constructs something named BaseInitializer with the view model and the success state; what that is meant to do is unclear, and it is probably not a page load at all. Both paths sidestep the view model's loadFollowers and loadFollowing, which already handle cursors and page size.

I'll make loadFollowers and loadFollowing internal and call them directly with reset set to false and success.socialProfile. I'll also read the public uiState instead of the mutable one. I'm dropping the explicit io dispatcher and leaving threading to those functions, which probably switch context themselves; that still needs a check. The guard on a null next-cursor stays, so paging still stops at the last page. A test should check three things: tapping a tile passes the username, reaching the end of each tab appends the next page for the right tab, and nothing loads once the cursor is null.